Debug logging calls in GoWechatGroupActivity, and elsewhere such as SurveyManager, wrap a single message string in an explicit new Object[]{...}. This makes the calls noisy and inconsistent with ordinary varargs use. They should pass the message directly, and the logged output should stay the same.

In GoWechatGroupActivity, the Snackbar callbacks onShown and onDismissed, plus onPermissionGranted, each call Logger.debug with the tag "permission" and a message wrapped by hand in a one-element Object array. The surrounding behaviour is unaffected: onPermissionGranted still goes on to saveQrImage, and the Snackbar setup is untouched. The wrapping is only clutter. Assuming Logger.debug takes varargs after the tag, which I still need to confirm in the Logger class, passing the string directly builds the same single-element array. So the output does not change.

I apply the same cleanup to the matching call in SurveyManager so the codebase reads consistently, and I check for other explicit-array calls to Logger. One edge case: if Logger.debug has an overload taking (String, String) with different formatting, the new calls would bind to it instead. I verify there is none, or that it behaves identically. A test would check that these messages log with unchanged text.